When saving from the editor fails, for example because the output location under external storage cannot be written, the app still reports the save as successful. The user is told their collage was saved when nothing usable was written. This happens both when saving directly from the editor and when an edited image comes back from the editing screen. A failed save should be reported as "save failed", and a successful one as "save success", so users can trust the message. The file streams involved should also always be closed.

The save routine in SecondActivity opens a BufferedOutputStream, writes the bitmap, and catches IOException with an empty block. After that block it returns true anyway, so every caller sees success even when the file could not be opened or written. The close of bos sits after an inner catch that handles only NullPointerException. If compress or flush throws an IOException, the close is skipped and the stream leaks. getResizedOriginalBitmap has the same leak: it opens two FileInputStreams for BitmapFactory.decodeStream and never closes either.

My fix is to return false from the IOException handler, so callers can tell failure from success, and to move bos.close() into a finally block. I am keeping the existing boolean return rather than adding a second way to report errors, because the callers already branch on it. In getResizedOriginalBitmap I will keep each stream in a local and close it after decoding. close() can throw IOException, so that catch widens from FileNotFoundException to IOException, and the unused import goes. The method still returns null when the file cannot be opened or read.

The test needs a reliable failure. Creating a plain file named "Hoarding Collage" in external storage probably stops the save folder from being created, so writing fails. It should pin three things. A normal save shows "save success". A blocked save from the share button shows "save failed". An edited-image result with request code 10001 also shows "save failed", with ShadowToast reset before that check so the earlier toast cannot satisfy it.